The video detail screen can fail when a user taps like before the video's extended info has loaded, or opens it while not signed in. The author id a topic came from is also never recorded. Tapping like early should be harmless, and the follow check should only run for a signed-in user. Later actions also need the author id.

In addOrRemoveLike the request goes out right away, and the local like state flips once the server confirms, using fileInfoExtBean's isThumb. If the tap lands before that bean is filled, the callback probably dereferences null. I would rather refuse the tap up front than send a request whose reply I cannot apply. So I return early when fileInfoExtBean is null. Another option is to disable the like button until load. That touches more state, and a button can still be tapped before it is disabled. Separately, the follow-state check reads "user_id" from the ACache and sends it along. When nobody is signed in that value is probably null or empty, so the query is meaningless. I return early when it is empty. That mirrors the existing userId < 0 guard.

Where the author is filled in from fromUserBean, I also store userId into the field topic_from_user_id. Other code probably reads that field for follow or navigation, but I still need to check which places use it. Tests should check three things. A like tap with a null fileInfoExtBean sends no request. No follow query runs when the cached user_id is empty. topic_from_user_id equals the author's id after the author info is applied.